Opening a service or system account from Contacts › Service accounts sometimes lands in a plain one-to-one chat instead of the service chat with its menu. This happens when that account's info has not already been loaded by the message or contact lists. The right screen should open, with the right title, no matter how the chat is reached and whether the account was seen before. That includes a cold start straight from the service-account list.

Right now startP2PSession asks the user info provider synchronously with getUserInfo(account). It checks whether the result is a SessionListBean flagged isServiceNum or isSystemNum and picks "/message/SERVICENUM" or "/message/SYSTEMNUM". Otherwise it falls back to "/message/p2p". A synchronous lookup only returns what is already cached, so when nothing has read the account yet, info is null and the route falls through to the plain chat. The existing test hides this by priming the cache in setUp and waiting until the info is non-null.

I want to use the provider's callback form of getUserInfo, which fetches the info when it is not cached. I'll decide the path and call start inside the callback. I could prefetch elsewhere or retry, but that keeps depending on callers warming the cache. Doing the lookup at the point of routing removes that dependence. If the fetch fails, info is probably null and we still open "/message/p2p", which matches today's fallback. I still need to check that the callback arrives on the main thread, or that start tolerates being called off it. The UserInfo import becomes unused. Tests should drop the priming, open the service list, click the "HR Assistant" row and assert that a ServiceNumActivity starts. Because the start is now asynchronous, tests should wait for the next activity rather than read it immediately.